When a document is opened from the full materials list, FileDisplayActivity gets only the file path and name, never whether the document may be shared. The viewer therefore cannot decide correctly whether to show its share button for Word, Excel, PPT, TXT or PDF files opened from this screen. Documents that the backend marks as shareable should offer sharing in the viewer, and other documents should not. The search screen opens the same viewer and needs the same behaviour.

Today the item click in AllZiLiaoActivity stores fileType and fileName in fields and then calls getFilePath(documentId). It does this in both branches: the one before the documentMemberStatus == 1 check, and the member branch itself. When the path comes back, the code builds an Intent for FileDisplayActivity carrying "path" and "fileName". It builds that Intent in two places, one for office types and one for TXT/PDF. Nothing about sharing travels with it. The list bean already exposes getShareStatus(), so the information is present but gets dropped at the click.

Because the path comes back asynchronously, I can't read the bean when the Intent is built. The cleanest fix follows the existing pattern. I add an int shareStatus field next to fileType and fileName, set it in both click branches from the same bean, and put it as a "shareStatus" extra in both FileDisplayActivity launches. Passing the whole bean or looking it up again by position would be more invasive, and the position could be stale by the time the response arrives. A quick second tap overwrites all three fields together, so they stay consistent with each other. Other file types, such as the download path, don't open the viewer and need no extra.

SearchAllActivity launches the same viewer in the same way, so it gets the identical field, assignments and extras under the same key. FileDisplayActivity probably reads "shareStatus" with some default, and I still need to check that its meaning for each value matches the backend's. A test should tap a document on each screen, answer the path request, and check that the started Intent carries the bean's shareStatus for both the office and the TXT/PDF branches.